The Room database base class goes by the opaque name `ma4`. Every cast, field and helper that works with it is hard to read and search. It should carry a descriptive name everywhere it is used, including in the tests. Database behaviour must not change.

In this server class, both `buildHtml` and `buildJsonData` cast `orderDao.database` to `ma4` before handing it to `DbTransactions.perform` with `RetailOrderQuery(10)`. The same cast shows up across the code: in repositories, fragments, runnables and DAO fields such as `TeamDao.database`, and as the superclass of `TestDatabase`. Nobody reading `ma4` can tell it is the Room database base. That is the only problem here, because the casts themselves are correct.

I'm renaming the type to `BaseRoomDatabase` everywhere rather than adding a subclass or an alias. A wrapper would leave two names for one thing, and it would break the casts of objects that `AppDatabase.getInstance` already returns. This is a pure rename, so every reference must move at the same time or the build fails. That includes test helpers like `BatchListsTest.open` and `OfflineQueueRulesTest`. The flags passed to `DbTransactions` and the query arguments stay as they are. The existing tests should still compile and pass, which shows the transaction calls behave as before.